HomeFragment does not build. Its server calls reach the repository through a package path, droom.daro.app.repository, that does not match the other references to ApiRepository in the project, which themselves point at several different packages. The affected calls load group member details, add a favourite star, fetch star info and home info, load the top chart entries, and load the contents list. The fragment should compile and make these same requests through the app's single shared server client, so the home screen loads as before. Call arguments, observers and progress handling should stay as they are.

Right now HomeFragment names its repository in full at six call sites: getGroupStarInfoDetailList(grpCd), insertMyStar with the star, group and company codes, getStarInfo, getHomeInfo, getChartData(type.getValue(), "", 1, 5), and getContentsGetList. Every one goes through droom.daro.app.repository.ApiRepository.getInstance(). That path probably does not resolve. Other callers point at inc.rowem.passicon.api.ApiRepository and droom.daro.app.api.ApiRepository, so the project has no single agreed home for this type. The requests themselves live on the shared ApiClient.

I'm adding one small ApiRepository class in the unnamed package. It has a private constructor, and its static getInstance() returns ApiClient.getInstance(). Then I point HomeFragment and the other stray references at it. I could rewrite every call site to use ApiClient directly. But the fragment and the other files already speak in terms of ApiRepository, and a thin facade keeps each edit to the qualifier alone. Since getInstance hands back the real ApiClient, callers keep its exact method signatures and LiveData return types. I keep the fully qualified style in HomeFragment rather than adding an import, so each site changes only its prefix.

One thing to check is that every method called here exists on ApiClient with matching parameters. getChartData's four arguments and insertMyStar's three codes are the ones most likely to drift. Observer owners stay as they are: the first two calls observe with `this`, the rest with getViewLifecycleOwner(), and so do the showProgress/hideProgress pairs. The remaining files that still import an old ApiRepository path need the same redirection. A test should pin down that ApiRepository.getInstance() returns the same object as ApiClient.getInstance(), and that the fragment compiles against it.